The constructors of OwnAdView name their Context parameter `context2`, which is unclear and unlike the usual Android naming for view constructors. It makes the constructor harder to read, especially since the class also keeps a `context` field and readers must work out which one is meant. Please give the parameter the conventional name in all three constructors so the code reads like a standard custom view. How the ad view is built and behaves must not change: same height, icon, text, market link and click handling.

Each of the three OwnAdView constructors takes a Context called `context2`. The one- and two-argument overloads pass it on to the three-argument one. That one passes it to the RelativeLayout super constructor, reads the display density from it to compute `adHeight` as density times 48, decodes the `own_ad_image` resource through it, creates the icon ImageView and ad-text TextView with it, and finally stores it in the `context` field. The odd suffix probably exists only because of the field name. My goal is purely readability: rename the parameter to `context` everywhere and leave all behaviour the same.

The main risk is shadowing. Inside the constructors, a bare `context` will now mean the parameter, not the field. That is what I want, because every current use of `context2` means the parameter, and the field stays unassigned until near the end of the three-argument constructor anyway. The one place where the field itself must be written is the assignment, which already uses `this.context`, so it still stores the parameter into the field. I have to rename every occurrence in the constructor bodies, including the super call, the resources lookups and both widget constructions. If I miss one, the code either fails to compile or refers to the wrong thing. Other methods in the class keep using the field unchanged. I considered renaming the field instead, but that would touch every method that uses it, for no benefit.

Nothing outside this file depends on a parameter name, so no callers need to change. A test only needs to show that behaviour is the same. Building the view with a Context should give an `adHeight` equal to density times 48, truncated to an int. It should add the icon and the text child views. And it should leave the stored context field equal to the Context that was passed in, which confirms the assignment was not broken by the shadowing.